The main Shoutcast radio activity is full of casts and wrappers that do nothing. Every `null` handed to an `Intent` constructor is written as `(Uri) null`. Results from the playlist adapter are cast to `AudioItem`. The playlist passed to `isEqualTo` is cast to `Object`. Format arguments to `getString` are packed into hand-built `Object[]` arrays. This noise makes the playback, cache and ringtone code harder to read and review, and the IDE flags it throughout. The other radio activities are getting the same cleanup. The code should read plainly, with every intent, toast message and playback decision behaving exactly as it does today.

The activity builds many service intents with the four-argument `Intent` constructor, always passing the data argument as `(Uri) null`. These include play, pause, stop, previous and next for `audioService`, the `PlaylistManager` load, save and expand actions, and the `AudioCache` download and delete actions. As far as I know, that constructor has no four-argument overload that takes a different type in that position. A bare `null` should therefore bind to the same signature, and the cast adds nothing. I'll drop it everywhere in this file, including the share-and-play path that targets `AudioService.class` directly.

`getString(int, Object...)` is a varargs method. Writing `new Object[]{ringtoneTypeName}` or `new Object[]{AppUtils.getAppName(this, themeColor)}` produces the same single-element argument array the compiler would build on its own. The live-stream ringtone toast, the no-external-storage toast and the "listening to" share text should format identically once the argument is passed directly. None of these arguments is itself an array, so there is no risk of the compiler spreading it differently.

The cast on `adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it does, since the sibling activities rely on the same assumption, but I still need to confirm the declared return type. If it returned `Object`, removing the cast would break compilation. That would be caught immediately, but it's worth checking first.

The `isEqualTo((Object) playlist)` call needs the most care. An upcast to `Object` is only a no-op if `Playlist` has a single `isEqualTo` taking `Object`. If there were also an overload taking `Playlist`, the cast would currently be steering resolution to the `Object` version, and removing it would silently switch implementations. I need to look at `Playlist` before touching this line. If there is only one overload, the call is unchanged. The decision it feeds matters too. It determines whether the service already holds this very playlist, in which case only state is copied. Otherwise the service is checked with `matches(newPlaylist)` and may be left playing an unrelated list. A change in overload resolution there would be a real behaviour change, not a cosmetic one.

Once the `Uri` casts are gone, the `android.net.Uri` import may become unused. I'll check whether anything else in the file still refers to `Uri` and remove the import if not. The same kind of cleanup is going into the other radio activities, where the casts removed are `(Context) this`, `(CharSequence)` on toast text and the same `isEqualTo` and `getItem` casts. The reasoning there is identical, so I'll keep the treatment consistent and avoid any functional edits mixed in with it.

Since nothing here should change behaviour, the tests should pin down equivalence. The intents sent for play, pause, stop, previous and next should keep the same action, a null data URI, the service's class as the component, and the same `TRACK_INDEX` and `PLAYER_TYPE` extras. The playlist manager and cache intents should keep their actions and extras. The ringtone toasts should show the same formatted text containing the ringtone type name. Selecting a row should still start playback only when the adapter returns a non-null item and the service is bound. Finally, the service-playlist comparison should still distinguish the same playlist object, a matching playlist and an unrelated one exactly as before. A clean compile with no new warnings is the other check.